The ringtone list screen shows wrong content when the user switches tabs or refreshes while a page is still loading. A late reply from the earlier tab, or from before the refresh, gets appended to the new list. The "no more pages" state can come from the wrong request. Categories can appear twice. After a tab switch the list view is not told that its data was cleared. Each tab and each refresh should show only the results it asked for, with the correct end-of-list state. The list should never go out of sync with its data.

Today `refresh()` and the tab-change reset both set `mPageNo` back to 1 and clear `netRingItems`. Neither does anything about requests already in flight. A `DataThread` captures `selectOption` when it is created. The handler only drops `PAGE_GET_MESSAGE` when the current tab is `SELECT_CATEGORY`. So a page fetched for one list tab and delivered after the user moved to another list tab, or after a refresh, is appended to the fresh list. `getPageRing` also writes `atLastPage` straight from the worker thread into an activity field. The handler later reads that field, so the end-of-list flag can belong to whatever request finished last rather than the one being handled.

My fix is a load generation counter, `mLoadGeneration`. Both the tab reset and `refresh()` bump it. Each `DataThread` captures it next to `option` and sends it back in `msg.arg2`. The handler discards any page whose generation no longer matches. I prefer this to comparing the tab alone, because a refresh keeps the same tab and only a counter tells the two loads apart. For the last-page flag, I give the thread its own `lastPage` field, which `getPageRing` fills through `Thread.currentThread()`. The thread ships that value in `msg.arg1`, and the handler sets `atLastPage` from it on the UI thread. That keeps the message carrying both values it needs and stops the worker from writing shared state. If `getPageRing` is ever called from some other thread, the flag simply stays false, which I can accept.

Three smaller fixes go with this. `refresh()` sets `mDownStatus` to 1, not 0, so a scroll during the reload cannot start a second page fetch alongside it. The tab reset calls `mAdapter.notifyDataSetChanged()` after clearing, so the ListView never holds an adapter whose backing list changed underneath it. The category branch clears `netRingCategories` before `addAll`. A repeated or late category reply then replaces the list instead of doubling it. Category messages do not carry a generation, and I am not adding one here.

The generation check has edge cases. It has to run before the handler touches view visibility, otherwise a stale reply would still flip `mListView` visible. The existing `SELECT_CATEGORY` early return stays as it is. I should also check that every path which starts a `DataThread` runs after the counter is bumped. A thread built before the bump would carry the old value and be dropped, which is what I want for stale loads. A thread built too early for the new load would lose its data.

A test should pin down three things. Switching from one list tab to another while a page request is pending must not show the old tab's items. Refreshing mid-load must discard the pre-refresh reply. `mDownStatus` becomes 2 only when the handled page itself reports `atLastPage`. The test should also check that delivering the category result twice leaves one copy of each category.